The home screen offers no way to start sending a parcel. It shows only the page tabs and, when signed in, the selected page's list. Users need a visible send entry on home that opens the parcel details step so they can begin a shipment.

HomeContent lays out a Column holding a Row of page tabs and, when signed in, either ParcelListSection for the INCOMING page or OutgoingParcelList otherwise. Nothing in it leads to the send flow, so the flow can't be reached from home. HomeActions is the screen's action interface, and the simplest route is a clickable Text at the bottom of the Column that calls actions.submitParcel(). I'd rather use that than add navigation inside the composable, because the view model already owns the screen's state and behaviour. The label comes from a new string resource, home_send_parcel ("Send a parcel"), so it can be localised. I still need to check whether submitParcel exists on HomeActions and is implemented by the view model, and whether the entry should show when signed out. As written it renders either way.

I'll also update the KDoc on HomeContent to mention the send entry. A UI test should sign in, start the app, tap "Send a parcel" and confirm "Parcel details" appears. It should then pick "Small" and tap "Continue" with no category chosen, and check that "Please make a selection" shows while the user stays on the details step. That covers the path as far as it runs today.